The static factory methods of DesignTicketListBinding (bind(View), inflate(LayoutInflater) and the three-argument inflate) ignore the app-wide default binding component. They read a shared mapper into a local variable that nothing uses, then forward null as the component. Custom binding adapters that depend on a default component are never used for this layout. These shortcuts should honor the configured default component, like the other bindings in the package.

Each convenience overload in DesignTicketListBinding first assigns kr.a to a local DataBinderMapperImpl, which is never used, and then calls the matching overload that takes a component, passing null. The comment calls it "reads the shared binder mapper first", so that read was probably a load-order side effect. It still throws away any default DataBindingComponent set through DataBindingUtil. Layouts that need an adapter supplied by a component would then bind without it. The unclear kr import exists only to support this read, so once the read goes, the import and the DataBinderMapperImpl import both go too.

I want each of the three overloads to forward DataBindingUtil.getDefaultComponent() instead of null. The library's own generated bindings work this way, and the sibling classes are getting the same treatment: DesignLoginBinding, DesignSettingsBinding, AdapterAppBinding, DesignSettingsCommonBinding, AdapterProfileProviderBinding and DesignCheckInBinding. Keeping the mapper read and only swapping the argument would keep a dead import and a meaningless line. I'm also dropping the read altogether rather than passing the mapper along, because it isn't a component. The @Deprecated overloads that already take an explicit component stay as they are. If no default has been set, getDefaultComponent() returns null, so behavior is unchanged for apps that set none. A test should set a default component and check that the binding from bind(view) and from each inflate shortcut reports that component.